The settings screen no longer builds against the current shared libraries. The list adapter, the confirmation dialog's listener, the dark-mode status enum, the switch callback and the error logger have all been renamed or reshaped, and the activity still calls the old forms. The screen should compile and behave as before. The list rebinds on every state change, single rows update in place, an out-of-range row update is logged instead of crashing, the anonymous-donation switch still records its analytics event, and an unavailable dark-mode status shows the disabled label.

The activity is written against older APIs. It pushes rows into the adapter with setShops and reads them back through itemsInternal. It registers itself with setOnSettingsCheckListener and setItemClickListener, and it implements onCheckedChange and ConfirmationDialog.Listener. It logs through logging.ErrorLogger. Its dark-mode label mapping groups DarkModeStatus.DISABLED with UNKNOWN. The neighbouring code has moved on. SettingsSwitchListener now calls owner.onCheckedChange?.onCheckedChanged(isChecked), so the adapter exposes a nullable onCheckedChange property whose listener method is onCheckedChanged. The adapter's own dark-mode mapping switches over ENABLED, DISABLED, AUTOMATIC and UNAVAILABLE, so UNKNOWN is gone. The new RationaleDialogListener shows that ConfirmationDialog.CancelListener carries onCancelled and onStatusCode.

I want the smallest edit that brings the activity in line without touching behaviour. The adapter exposes its data as an items property, so render assigns state.displayItems to it and keeps the full notifyDataSetChanged. The single-row update path keeps its shape. It bounds-checks with adapter.items.size <= position and logs when the position is at or past the end. Otherwise it copies the list, replaces one slot, assigns it back and calls notifyItemRangeChanged(position, 1, null). The listeners become property assignments, onCheckedChange = this and settingsListener = this, and the interface method is renamed to onCheckedChanged. The analytics event names inside it must not change, because changing that text changes which event gets recorded.

For logging, I could rewrite every call site against FirebaseCrashlytics. Instead I import it under the alias ErrorLogger, as the payment web activity now does, so ErrorLogger.getInstance().log(message) keeps reading the same and still takes a plain string. That one is a message log, not a throwable, so it stays log rather than recordException. For the dark-mode mapping, UNAVAILABLE takes UNKNOWN's place beside DISABLED. That keeps the when exhaustive and matches the adapter, which also shows the disabled label for UNAVAILABLE. The comment above that branch still names UNKNOWN, so it probably wants the new name too.

Switching the declared interface to ConfirmationDialog.CancelListener means the activity's dialog callbacks must match onCancelled and onStatusCode(Int). Those methods sit outside the parts I'm editing, so they still need a look to confirm the names and the Int parameter line up. Otherwise the class won't compile. I should also check that the adapter's items property is settable from the activity and returns a list that toMutableList can copy. SettingsAdapter is internal and SettingsSwitchListener is now internal too, which is fine because the activity is internal in the same module.

A test should pin down the behaviour that survives the rename. An update effect with a position equal to or beyond the item count must log and leave the list untouched rather than throw. An in-range update must replace exactly that row and leave the others as they were. An UNAVAILABLE status must render the same string as DISABLED. Toggling the anonymous-donation switch must reach onCheckedChanged with the right boolean. The view-model test already drives the screen with UNAVAILABLE from the controller, which covers the state side. The activity side still needs its own check.